The hero's animation tables in GameResources are named "scene" (sceneTiles, sceneFrames, sceneFlags, drawSceneObject) even though they hold the role data that the hero and its power form (role.cl) animate from. The misleading name confuses anyone reading Player2 or the hero tests. They should be named for what they hold, and behaviour should stay the same.

GameResources keeps three parallel tables: tiles, frames and per-state flags. They are loaded in loadSceneData from readActorData and drawn by drawSceneObject, whose own comment says it uses them "with the role images". Player2 passes sceneFlags to advanceFrame in every state. The power transformation swaps in role.cl, and HeroJobsTest detects that swap by comparing references to sceneFlags. Nothing about these tables is scene-specific, so the name misleads. I'll rename the fields to roleTiles, roleFrames and roleFlags, rename drawSceneObject to drawRoleFrame, and update its comment to match. Renaming is better than only adding a comment, because every call site in Player2 would still read as if it used scene data.

This is a pure rename with no change in behaviour. The main risk is missing a reference and breaking the build, so I will also go through Player2's later states and any other callers of drawSceneObject. In HeroJobsTest, the power-mode test captures the flags array before and after the transform. It waits until the reference changes and hero.state is 1, then expects a different array once power drops to 0. I'll point those reads at roleFlags so the test still pins the swap on identity. I'm leaving loadSceneData's name alone for now, since its callers probably need a look first.